In the home tab, tapping a live item or a short can crash the app when the entry at the computed scroll position is not the expected kind of item. The code's comments already say a wrong type should simply end the click. That is the wanted behaviour: ignore the tap instead of crashing, while valid taps keep working as before.

Both click branches in HomeTabActionHandler compute `scrollIndex` with `tabScrollOffset` and look up an element, wrapping only the indexing in `kotlin.runCatching`. The cast comes after `getOrNull()`, outside the runCatching. It is written as `as LiveTabItem?` (or `as BrabeRenContent?`), and a cast to a nullable type still throws ClassCastException for any non-null value of another type. Null from an out-of-range index passes through to the elvis and returns. A mismatched element throws instead, so the comment's promise about the wrong-type case does not hold.

The smallest fix that matches the comments is the safe cast `as?` in both places. Then a missing index and a wrong type both become null and hit `return@HomeTabActionHandler`. Moving the cast inside runCatching would also work, but it would catch exceptions more broadly for no gain. The shadowed local `item` and the unclear name `shors` stay as they are. A test should put an element of a different type at `scrollIndex` in `sectionItems` and in `productItems`. It should check that there is no crash and that `onLiveItemClick` or `onShortsItemClick` is not called. It should also confirm that correctly typed items still reach those callbacks.